On the endorsement goods list, a failed load-more (network error or a bad response) still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so a page of goods is silently skipped. A failed load should be retried on the same page.

Right now onLoadMore increments endorsementPost.page and then executes with type 1. onSuccess appends data only when bean.code is 0 and bean.result is non-null. Nothing ever rolls the page back. So a request that fails, or one that comes back with a non-zero code or a null result, still leaves page advanced. That is the skipped page.

The rollback has to live in onEnd, because it probably runs on both success and failure, and that is where the refresh and load-more indicators are already finished. I'll keep a boolean, moreLoaded. It is cleared just before the load-more request and set only on the success path where data is accepted. In onEnd, if type is 1 and moreLoaded is false, I decrement page. I'm not putting the decrement in an onFail override, because a "successful" HTTP call with a bad code would still skip the page. Refresh, type 0, is left alone, since it probably resets page elsewhere; that still needs a check.

A test should force a failed load-more and confirm the retry requests the same page number. It should also confirm a successful load-more doesn't move page back.